The download helper no longer fits the rest of the app. It expects download request classes from an older package, calls an unzip helper whose name gives no clue to what it does, and reads request fields that the current request model does not use. So content packages, movies and connect service packages cannot be queued or unpacked through it. The other download code and the new Robolectric tests already use the current model and file utilities. I want the helper to work with them too. When a download cannot be queued, the caller should get no id back instead of a made-up number.

Today `DownloadHelper` imports `ConnectServiceRequest`, `DownloadRequest` and `MovieRequest` from `app.carmodel.request`. `ContentPackage` now takes those types from `app.download.model2`, so the helper has to follow. If it doesn't, the two sides pass different request types to each other, and `instanceof MovieRequest` in `enqueueDownload` could never match what callers build. Both unpacking paths, the connect-service branch and the `.zip` content branch, call `w.a(...)` from `e.v.w`. The name says nothing about what it does. The new tests and `ContentPackage` already call `FileUtil.unzip(zip, dir, false, true)`, so I'll use that with the same argument order the old calls had. `buildDestinationUri` calls `AppStorage.getSubDir` as a static method. The tests reach it through `AppStorage.instance.getSubDir(...)`, so I'll go through the instance as well.

The harder part is the field mapping in `enqueueDownload`. Right now it reads `download.name`, `download.url`, `download.title`, `download.getExtension()` and, for connect services, `serviceName`. As I read the `model2` request classes, the same values are called `title` (the package name used as filename), `uri`, `subtitle` (the display title), `getMediaType()` (the extension) and `path` (the service folder). This mapping is easy to get wrong. The filename picks the storage subdirectory through `getSubDir`, and the description string `@@@type@@@filename` is probably parsed again when the download completes. I'll check the request constructors in `model2` before I trust that `title` is really the package name and not a human-readable label. If it is a label, every package would land in the wrong folder.

For connect services the same value shows up in four places: the local name, the folder under `connect/package/`, the request description, and the first entry in `activeDownloads`. All four must read `path`. The completion handler probably compares that stored name against `service.getName()` before it unzips, so if I miss one place, the archive downloads but never gets unpacked.

On failure the method returns `Long.MIN_VALUE`. It already returns a boxed `Long`, so `null` says "nothing was queued" more honestly than a sentinel that looks like a real id. The risk is in the callers. Any caller that compares against `Long.MIN_VALUE` will now treat a failure as success. Any caller that unboxes into a `long` will throw. I still need to look at every call site of `enqueueDownload` and change them to a null check.

Other things also have to change. `ContentPackage` now imports `DownloadHelper.DownloadType`, so the nested enum has to keep that name. It already appears that way in this file, but I'll confirm nothing still expects `ContentType`. Any remaining references to the old request package or to `e.v.w` elsewhere need the same treatment. Edge cases are mostly unchanged. The `.zip` check uses `substring(lastIndexOf("."))`, which throws on a path with no dot. That code is not mine to touch here, but it sits beside the code I'm changing.

A test should enqueue a `MovieRequest` and check that the destination URI ends in the subdirectory for the request's name plus `movie` and the media type. For a `ConnectServiceRequest` it should check the `connect/package/<path>` folder, check that the description equals `path`, and check that `activeDownloads` records `path` with type `ConnectServicePackage`. It should also prove that a content `.zip` unpacks through `FileUtil.unzip` into a `movie` directory, and that a forced failure returns `null`.